The vehicle class prompt can open more than once, or open over screens other than the dashboard. The flag that asks for it stays true, and a later refresh, such as on resume, sets it true again. The prompt should open at most once, and only when the dashboard is the visible screen, so the user is not shown duplicate prompts stacked on each other.

Right now checkForVehicleClassScreenFlow registers mVehicleClassScreenFlowObserver on getShouldShowVehicleFlowInDash() with the fragment as owner. Its comment claims that a single observer means the prompt is pushed once per value. That claim holds, but only per value. The LiveData keeps its true value, but re-observing with the same observer adds nothing, and the fragment becoming active again does not deliver that unchanged value again. A resume refresh can also post true a second time. Each delivery calls mActivity.showFragment("VehicleClassFragment"), even when VehicleClassFragment is already up or another screen covers the dashboard.

I am gating the observer on mActivity.isDashboardOnScreen(). Once the prompt has been requested, the dashboard is no longer the screen on top, so later true deliveries do nothing. I could reset the flag after consuming it, but the flag probably belongs to the view model's own logic, and checking the screen also blocks pushing the prompt over unrelated screens. isDashboardOnScreen needs to exist on the activity and must report false as soon as showFragment is called, not only once the transaction is committed; I still need to confirm that. The comment should drop its once-per-value claim. A test should deliver true several times, including after a resume, and check that VehicleClassFragment opens exactly once and never while another fragment is on top.